The adapter that builds the "mine" function grid refers to its row layout and to each entry's icon by raw integer resource IDs instead of R references. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, they can point to the wrong layout or image, or to nothing, and the compiler cannot catch it. Readers also cannot tell which asset is meant. The adapter should name the row layout and the icons for real-name auth, downloads, orders, saved courses, doctor auth and watch history symbolically, so the references track the resources.

Right now onCreateViewHolder inflates the row with the literal 2131362203. The binding code's switch on itemName calls mFunMl.setLumpImg with literals such as 2131493069 for "实名认证" and 2131492983 for "我的下载". There are similar literals for "我的订单", "收藏课程", "医师认证" and "观看记录". Each value is an aapt-assigned ID frozen into source. IDs in that range are reassigned whenever the resource set changes, so the next time someone adds a drawable these calls could quietly load a different image or crash with a missing-resource error. Nothing in the code ties the number to its meaning.

The fix is to replace each literal with its R reference: R.layout.item_mine_fun for the row, and R.mipmap.icon_realname_auth, icon_download_note, icon_buy_note, icon_classes_shoucang, icon_doc_auth and icon_look_note for the icons. I could instead build a lookup table from item name to drawable. That would restructure the switch, though, and the item names, click handlers and structure should stay exactly as they are. A one-for-one substitution keeps behaviour identical as long as each name maps to the asset the number currently resolves to. I need to confirm each mapping against the generated R class or public.xml before swapping, because a wrong guess here would only show up visually. The click listeners and the comment noting that unmatched names keep the recycled view's icon and listener remain as they are; I am not changing that fallthrough behaviour in this task.

Other places probably need the same treatment. Sibling adapters and activities in the project very likely use the same kind of literal IDs. I should make sure the file imports the app's R class and not android.R, since the literals compiled without any import. I also need to confirm that those resource names actually exist under res/layout and res/mipmap, otherwise the build breaks.

For testing, a Robolectric or instrumentation test can bind a holder for each of the six item names. It should assert that the inflated view comes from item_mine_fun and that the icon set on the MineLump-style view matches the expected mipmap. Even a build alone proves the references resolve, which the literals never did.